The old console screen builds air-conditioner commands differently from the 3.5 console. When it turns a unit on it sends "temperature&direction", or the stored keep_arg if there is one. When it turns a unit off it sends "1&1" with the same short form as the keep value. The 3.5 console instead sends the full "temperature&wind", plus heating and wind-direction parts. Both screens should send the same command for the same row state, so the device behaves the same whichever console is used.

Right now `ConsoleFragment3_5.getCommand` is an instance method. It reads the row's temperature, wind speed, heating mode and direction widgets, applies the tapped control and returns strings like "27&2&heat&windupdown". It gets the heating label through the fragment's `resources`. `DeviceActivity` has its own string building from `civWindDirection`'s tag and `tvTemperatureNumber`, and it prefers `keep_arg` when turning on. It also has its own plus and minus handling. These are two diverging formats.

I want one builder that both screens call. A second copy in the activity would drift again. Having the activity reach into a fragment instance is awkward. So I make `getCommand` a companion function that depends only on the `DeviceAdapter.ViewHolder`, taking resources from `holder.itemView`. `DeviceClickChangeListener` then calls `ConsoleFragment3_5.getCommand(holder, view.id)` at each air-conditioner call site instead of going through `fragment`.

In `DeviceActivity`, turning on sends the built command and turning off sends "1&1" with that command as the keep argument. This means the on path no longer prefers a stored `keep_arg`, which is a behaviour change worth noting. Edge cases stay the same: `parseInt` still throws on a non-integer temperature, and the range checks and toast inside the builder still apply. The custom-function branch in this file now matches a numeric id, 2134168267, instead of `R.id.positionBorder`. Why the resource reference is dropped there is unclear to me. I need to confirm that this literal matches the id the custom buttons actually get, or clicks fall through to `else`.

Tests should check that both screens produce the same command string for the same widget state, including heat and each direction. They should also pin down the bounds behaviour of plus and minus.